On a device with no app store, and for WhatsApp with neither the app nor a store, some links still try to open the store. The WhatsApp assistant item and the GigStar drawer item in the home screen, and the Update button on the splash, can crash the app. These links should do nothing quietly, with any existing "not installed" notice kept, and the user should stay where they are.

Today the WhatsApp assistant handler shows "WhatsApp not Installed" and then starts a market:// view intent. In NewSplashActivity the update path builds an ACTION_VIEW intent for the package's store page. On a device with no activity able to handle these intents, startActivity throws ActivityNotFoundException, and the app crashes. The GigStar drawer entry probably falls through to the same kind of store link. I plan to catch ActivityNotFoundException around each of these store launches and do nothing further. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can hide resolvable handlers, so catching the exception is more reliable. The other launch sites, including the innovator details WhatsApp icon, still need a look to see whether they share a helper.

In LinksTest I switch Robolectric's checkActivities on so unresolvable intents throw as they would on a device. I then click assistantOnWhatsApp, and at the end, with it switched on again, I click gigStar and assert that nothing crashes and that home is not finishing. After the WhatsApp click I switch it back off so the later install-and-chat steps behave normally. The splash tests should check the same thing for the Update button.